The persona selection step, along with the rest of the auth flow, is typed against the broad AuthApi, yet it only needs the SDK's token-fetching calls. It should depend on that narrower capability instead. The auth code then states what it really uses and can run against any token source, without pulling in the whole API surface.

Today PersonaSelector holds a public final AuthApi field and takes an AuthApi as the first constructor argument, next to the AuthManager, clientId and userUid. Callers pass it the same SDK object that AuthManager and AuthDependencies expose as a Single of AuthApi. LoggedInTokenMapper also casts its input to AuthApi before calling getLoggedInToken. So the whole auth path is tied to the full API type, even though, as far as I can tell, these classes only ask for tokens. My plan is to retype the field and the constructor parameter as AuthTokenProvider. I am not adding a new abstraction inside PersonaSelector or its callers.

The same type has to change together in the import, the field and the constructor, in AuthManager.sdkSingle, AuthDependencies.sdkSingle and LoggedInTokenMapper. Otherwise the cast in LoggedInTokenMapper can fail at run time or the constructor call will not compile. Whatever builds sdkSingle must now produce an AuthTokenProvider, and that producer still needs a look. Every method PersonaSelector calls on sdk has to exist on AuthTokenProvider. A test should check that persona selection still gets tokens for the given clientId and userUid through the narrower interface.